Takeaway orders often carry a note from the customer, such as a doorbell or delivery instruction, and staff rely on seeing it on the printed receipt. The Axon printer job tests never check that the note appears on a takeaway receipt, so it could silently vanish. The receipt should print the note on its own line while the sale still completes normally.

The existing tests in AxonPrinterJobTest drive a sale through a fake DeviceServer and then inspect the printed paper. The shop's tavolo is a normal table by default. None of the tests sets it to Tavolo.TIPO_ASPORTO, so the takeaway path is never exercised. That means nothing checks whether the takeaway customer's note reaches the receipt. Only the test file is in scope here. The production side probably already prints the note, and if it does not, this test will expose that. What I want is a regression guard, not a new feature.

I'll add a test that follows the existing pattern. It starts the DeviceServer on 9101, switches the tavolo to takeaway, and attaches a ClientePrenotazione via setClienteAsporto whose note is "CITOFONARE ROSSI". That is probably the fourth constructor argument, after the name and surname, and I should confirm it against the model. The test then pays 30.00 and prints. It asserts the outcome is "Success 1", using the same reply-based failure message as the other tests, so a device error shows up clearly. I match the note with newlines on both sides, not a bare contains. That pins down that the note sits on its own line, and a name or surname containing "ROSSI" cannot satisfy the check by accident. I need imports for ClientePrenotazione and Tavolo.